The playback tests reach the player only through a shortcut: they log in directly and open a story's detail by its id, so they never go through the screens a listener actually uses, and several playback journeys have no coverage at all. I want them to start from the launcher and tap a story's title in the home feed. I also want tests for the mini player on the main screen (title, pause, reopening the player), the daily auto-play at launch, the player's short-comment tab, and the audio quality chosen in settings reaching the URL that gets played.

Today `playEpisode` takes a story id, calls `StoryDetailTest.loggedIn()` and `StoryDetailTest.openDetail(storyId)`, then scrolls the episode list to the given row and taps it. That tests the player and the service, but it skips the path a real user takes: launcher, main screen, home tab, tapping a story by its title. It also leaves no `MainActivity` around, so nothing can be said about what the main screen shows once playback starts. The `@Before` hook only registers a media info provider that reports 630 seconds for any source, so I cannot tell which URL the player was actually given.

I'm changing `playEpisode` to take the story's title rather than its id, and I'm adding a `storyFromHome` helper. It launches to main once with `Screens.launchToMain()` and keeps the result in a field, so a test that needs the main screen afterwards can use the same instance. It then clicks `ll_tab1`, finds the `tab_home` fragment, waits for the title to appear, taps it, and waits for the detail to show "第1集". Keeping the same `main` matters because the quality test launches main itself, changes settings, and then calls `playEpisode`. That call must reuse the activity it already has and not launch a second one. The existing tests move from "s1"/"s2" to "星河夜话" and "长安十二时辰有声版". Their assertions, such as the recorded "s1e1" and the membership dialog, stay the same.

To see what gets played, the media info provider will add each `DataSource` to a list before returning the same MediaInfo. I'll use a `CopyOnWriteArrayList` because the player may prepare on a different thread from the test. The quality test then asserts that the list equals exactly the one data source for `store.mediaUrl(episode("s1e1"), true)`. That pins two things: the low-quality file is requested, and nothing else is played first. The chosen radio button is checked through `cb_quality_1` after tapping "流量下 · 标准音质（省流量）".

The mini-player test finishes the player and waits for the record. It then reads `bottom_container` and expects exactly "星河夜话\n第1集". It checks the icon inside `iv_player_pause` through the bitmap's created-from resource id, `sy_bofangqi_zanting` while playing and `sy_bofangqi_bofang` after a tap on `iv_player_or_pause`. The service has to run between those two checks, so I call `startedServices()`. Finally it taps "第1集" and asserts that the player opens with `play_story_id` "s1e1". The id passed is the episode id even though the extra's name says story; I'll assert what the app sends.

The daily auto-play test expects `AutoPlayActivity` to start right after launch, show the recommended "星河夜话", play s1e1 once services run, and open the player from "开始收听". This depends on the stub server's settings enabling auto-play, which I still need to check in the store or server setup, along with the comment fixture "声音好温柔，睡前必听。" and a `comments` collection on `Store`. Those probably need additions on the stub-server side.

The comment test covers two edge cases. Sending with an empty box must toast "请输入短评内容". A real comment must clear the box, appear in the list, and exist in the store with storyId "s1". I read the store under its own lock because the server thread writes to it.